Picking a photo from the gallery for the profile avatar is meant to open the system crop screen on that image, but no test covers this path. A regression, such as the wrong image, a malformed URI or no crop screen at all, would go unnoticed. We want a test that simulates picking a gallery image for the avatar and confirms the app then asks to crop that same image through the media store. This protects a user-visible step of changing one's profile picture.

The existing avatar tests in MeTabTest cover the upload side: the user's photo field ends with "_photo.jpg" and an upload row with moKuai "photo" is recorded. Nothing covers what happens between the gallery returning a picked image and the crop activity starting. The me fragment's onActivityResult probably handles request code 3 as the gallery pick, looks the image up through the content resolver, and starts a crop intent. I still need to confirm that 3 is the right request code and that the crop start may happen off the main thread.

Under Robolectric no real media provider answers queries, so the lookup would return nothing. I'll register a small ContentProvider under the "media" authority with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with one row: _id 7, a DISPLAY_NAME, and a DATA path that points to a real temp file from File.createTempFile. A real file covers the case where the code checks the path on disk. The other provider methods can be no-ops. I prefer this to mocking the resolver, because the app code keeps using its normal query path.

Next I deliver RESULT_OK with data content://media/external/images/media/7. The start may be asynchronous, so I'll use waitFor until peekNextStartedActivity on the main activity's shadow is non-null, then take the intent. The test should assert that the action is com.android.camera.action.CROP and that the data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI followed by "/7". Checking both in a single string comparison gives a readable failure message. The expected URI is the same as the raw intent data, so it cannot tell the id from the cursor being carried through apart from the raw intent data being passed along. I need the extra imports for the provider, cursor, Uri, MediaStore, File and ShadowContentResolver.